The view-binding classes for our fragments and activities look up views through helpers with opaque names like `Utils.a` and `b_2.a`. Readers cannot tell whether a call is a typed lookup or a plain view lookup, and one class even imports its helper from a different, cryptically named package. The bindings should use descriptive helper names consistently so the code is readable and matches the library's public API.

Each `_ViewBinding` constructor except `AccountLockActivity_ViewBinding`, `MessageListFragment_ViewBinding` among them, assigns fields on `target` by calling `Utils.a(source, id, description)` or `Utils.a(source, id, description, Class)`. The four-argument form fetches a required view and checks it against the given class, such as `RecyclerView` or `EditText`. The three-argument form just returns a required `View`, which is how `msgDividerView` is bound. Both are called `a`, so only the argument count tells them apart. I am mapping the typed form to `findRequiredViewAsType` and the untyped one to `findRequiredView`, since those names state the contract outright. Renaming the call sites beats adding comments at each one, which is the approach the "Bound as a plain View" remarks in other bindings hint at.

The resource IDs, the description strings, and the class arguments all stay the same, so behaviour should not change: a missing view still fails with the same field description. `AccountLockActivity_ViewBinding` imports `butterknife.a.b_2` and has to switch to `butterknife.internal.Utils`. Other binding classes probably need the same treatment, and the helper class itself has to expose these two method names. A test should inflate each layout and confirm every field binds to the right type, plus one check that a missing ID still raises an error that names the field.